The scan-results screen test gets the unknown-token case wrong. It expects the screen to close with a "未找到该机组信息" toast. Instead, the screen should show its warning prompt with an error beginning "获取机组信息异常". Confirming that prompt should just dismiss it, with no navigation. The found-token case waits only for the prompt layout to appear, which cannot tell a success prompt from an error one. The test should check what each prompt actually says.

Today the test opens ScanTokenResultsAct with "TOKEN0002" and waits until ll_alarm_layout becomes visible. It then clicks tv_btn_confirm and expects the detail activity to start. For "NO-SUCH-TOKEN" it waits for isFinishing and compares the latest toast to "未找到该机组信息". Waiting on visibility is a weak signal. The same warning layout is probably used for both the success question and an error, so the test could click confirm on the wrong prompt. The unknown-token expectation describes a close-with-toast flow. The wanted flow keeps the screen open and explains the failure in the prompt.

I'll read tv_warn_content in both cases. For the found token I wait until it equals "是否查看机组详情" before confirming, and the existing detail-intent assertions stay. For the unknown token I wait until the text starts with "获取机组信息异常". I match on a prefix, not the whole string, because the message probably carries a variable reason after it. Then I click confirm and idle the main looper. The test should pin down that ll_alarm_layout is GONE afterwards and that getNextStartedActivity returns null. That way an error confirmation can never lead into a detail screen. The only other edit this file needs is the TextView import.